The ammo-drop procedures for player-carried weapons are cluttered with casts like `(int) (1)` wherever an `ItemStack` is built. That covers the inventory check for each weapon and every ammo item spawned. The literal is already an int, so the cast adds nothing and makes long conditions harder to scan. Please clean these up in this procedure and in the entity-death procedures that repeat the same pattern. Drop chances, drop counts, pickup delays and which weapons are checked must all stay exactly as they are. This is a readability pass only.

This procedure checks whether `sourceentity` is a `PlayerEntity` carrying certain weapons, using `field_71071_by.func_70431_c` against a one-item stack of the weapon. For each weapon found, it rolls `Math.random()` and spawns ammo as `ItemEntity` objects, but only when `field_72995_K` is false. The shotgun and the Xerdax minigun make a single 20% roll that spawns two items. Each of the four rifles and the other two minigun kinds rolls 20% independently for one bullet. The BFG rolls 0.0005 for a charge. Every `ItemStack` in these checks and spawns is written `new ItemStack(X.block, (int) (1))`.

Nothing is broken. The problem is noise. `1` is an int literal, so `(int) (1)` is an identity cast with extra parentheses. It appears in every weapon block: once in the inventory test and once per spawned item. That makes already deeply parenthesised conditions harder to read. I want every one of those stacks to read `new ItemStack(X.block, 1)`.

I'm deliberately not restructuring anything else here, even though the code invites it. The conditions still use the `instanceof ? ... : false` form wrapped in redundant parentheses. The duplicated `if (!world.func_201672_e().field_72995_K)` blocks for the two-item drops could be merged. A helper for "spawn one item with pickup delay 10" would shrink the file a lot. Each of those touches control flow or the order of random draws, and I want this pass to be provably behaviour-neutral so it reviews at a glance. Changing only the literal argument keeps the same overload of `ItemStack` selected, because the argument type is int either way. The random calls, their thresholds and their order stay exactly where they are. The pickup delay here is already written as a bare `func_174867_a(10)`, so nothing changes there.

On edge cases, a non-player source still short-circuits to false before any cast. The inventory check still compares against a count-one stack. The two-shell and two-bullet drops still come from one roll, so the 0-or-2 outcome documented in the comments still holds. The per-rifle independent rolls, the counts quoted in the comment, and the 0.0005 BFG chance all keep their meaning. I'll leave the existing comments untouched since they describe behaviour that isn't changing.

The same `(int) (1)` pattern is probably repeated across the entity-death procedures that copy this ammo logic, such as the crawling zombie, Dreadeye and Dread Ergous ones. They should get the identical cleanup so the codebase stays consistent. Some of those files also write the pickup delay as `(int) 10`. That is a separate cast on a different call, and I'd rather keep this pass focused on the stack counts than widen it halfway. Someone should still look at whether any other procedures outside this group use the same form.

For verification, compilation is the main guard, because a wrong overload or a typo would show up immediately. A behavioural test should pin down that a player holding the shotgun gets either zero or two shells and never one. It should also check that a player holding several rifles gets independent single-bullet rolls, that a non-player source drops nothing, and that nothing spawns when `field_72995_K` is true. Seeding or stubbing the random source would let the test assert exact counts for rolls just under and just over 0.2. The BFG case would be checked against 0.0005 the same way.